The wait-free novel banner pager, like the other looping banner adapters, refers to Glide and the looping-viewpager library through short names whose meaning is unclear: a base class `a_2`, a request manager type `k`, a factory `i.w`, and overrides such as `t`, `z` and `e`. Its click handler also calls episode-list and analytics helpers by names that differ from the ones the other adapters use. The class should build against the libraries' normal public APIs and the app's current helper names. Page inflation, binding, image loading and click behaviour must stay exactly as they are today.

Today `NovelFreeInfinitePagerAdapter` extends `com.asksira.loopingviewpager.a_2<ComicItemVO>`. It holds a `k` obtained from `com.bumptech.glide.i.w(activity)` inside a try/catch that swallows any exception. It overrides `z` to inflate `renewal_novel_today_cell` with attachToRoot false, using an inherited field `c` as the context. It overrides `t` to bind a page, reading each item through `u(listPosition)`. It overrides `e` to return `POSITION_NONE`. The image request chain is `q(banner).V()`, then `H()`, `F(DiskCacheStrategy.SOURCE)` and `p(thumbnailView)`. From the surrounding code and the `DiskCacheStrategy.SOURCE` argument, this is probably a load of a bitmap with animation turned off, a source disk cache strategy, and the result set into the view. None of that can be read from the names, and the names do not line up with the libraries' public surface.

The sibling adapters are moving to the real names in the same pass: the webtoon free adapter and both `BannerPagerAdapter` classes. So I map each call one to one. The base class becomes `LoopingPagerAdapter`, `k` becomes `RequestManager`, and `i.w` becomes `Glide.with`. The overrides become `inflateView` and `bindView`, the item accessor becomes `getItem`, the context field becomes `context`, and `e` becomes `getItemPosition`. The Glide chain becomes `load(...).asBitmap()` with `dontAnimate()`, `diskCacheStrategy(SOURCE)` and `into(...)`, held as a `BitmapRequestBuilder`. The override signatures and their parameter order stay the same: `bindView(View, int, int)` and `inflateView(int, ViewGroup, int)`. That matters, because an override that silently stops overriding would leave the base behaviour in place.

The click handler is the one place where more than the libraries is involved. It currently calls `RenewalEpisodeListActivity.openWithWaitFreeListener` with a tag from `AnalyticsLogger.createTag("novel_free", id)`. The home banner adapter in this same pass switches to `AnalyticsLogger.createPageViewBundle`, so I use that here too, keeping the "novel_free" label and the comic id. For the activity launch, one banner adapter calls `startNewTask`. The listener-taking variant is presumably `startNewTaskWithListener`. I still need to confirm it takes the same arguments in the same order, including the `WaitFreeBomUseListner` callback, before relying on it.

I am deliberately not fixing the known quirks while renaming. The view fields are still overwritten on every bind, so they track whichever page was bound last. The empty catch around the Glide lookup stays. The `getItemPosition` override still returns `POSITION_NONE` to force pages to redraw. The top margin of the remaining-time label is still computed as 0.43 of the display width. Folding behaviour changes into a pure rename would make it hard to tell whether a regression came from a name or from logic.

On what else has to change: the remaining adapters that extend the looping base class or call the old Glide names will no longer compile once the names change. Any fragment that constructs this adapter, such as `NovelFreeFragment`, should be unaffected, since the constructor signature is unchanged. It is still worth checking that nothing outside the adapters called `u`, `t` or `z` directly.

A test should pin down the following. Inflating returns an unattached view from `renewal_novel_today_cell`. Binding a position fills the title, author, formatted wait-free text and thumbnail for that item. The remaining-time text reads "무료 열람 가능" when `isWaitFreePosible()` is true and the remaining-time string otherwise. `getItemPosition` returns `POSITION_NONE`. Tapping the banner launches the episode list with that item's comic id, the free tab label and a "novel_free" analytics bundle, and the wait-free listener is still passed through.